The Freedom bot has three problems. When the client stops it without a pause, the background thread that keeps pressing keys goes on running and sends keys into whatever comes next. TutorialRunner's space-tapping thread has the same leak. The world-hop limit does not trigger a hop when the counter has reached the limit exactly. And the session timer's upper bound is mistyped, so the bot can log out long before the intended 75 to 97 minutes. Key input should end when the bot stops, hops should happen at the limit, and logout should come only after 75 minutes.

The key thread in Freedom, started from runKeyThread, loops while the static keyThread field is non-null. Today it only clears that field itself, after it sees the bot paused. The client can also stop a bot with no pause first. In that case nothing clears the field, and the thread keeps pressing heldKey after the bot is gone. TutorialRunner's auxThread works the same way, and its comment says outright that the loop ends only on a pause.

For the fix I want the smallest change that reuses the exit the loop already has. Interrupting the thread, or adding a separate stop flag, would mean a second shutdown path inside the runnable. Instead, an onStop override in each bot sets the field to null. The running loop then sees null on its next check and exits. I update the comments so they say the thread ends on a pause or a stop.

Two other defects sit in Freedom. logoutLimit is drawn with Random.nextLong(4500000, 5820), in the initializer and again after the break delay. The upper bound has lost three zeros; 5820000 is meant, which gives 75 to 97 minutes. With the upper bound below the lower one, the result is probably not in the intended range, and the bot logs out early. In worldSelector, each of the three branches resets only when worldCounter > jumpLimit. When the counter equals the limit exactly, no reset happens, and the hop probably fails to come out. Changing all three to >= fixes that.

For the tests, I want one shared helper that TutorialRunnerTest can call too. It stops the bot the way the client does, with no pause, and waits. Then it loads a fresh World and attaches the bot, waits again, and asserts that the new world recorded no inputs. A leftover thread would show up there as a key event. The helper uses real sleeps, so it depends on timing. Still, 200 ms is well beyond one press interval of a live thread.

I also want tests for the other two fixes. For the hop, I set myWorlds to the free worlds, set increaseLimit, and set worldCounter equal to jumpLimit at length minus one; the first input must be a hop. For the logout, I advance the clock to 3,700,000 and then to 4,490,000 after the start. Both are under 75 minutes, and I assert that the only input is still "Save". After that, the existing two-hour jump should still produce logout and login.